Settings on the main screen behave poorly. The page and the home list's scroll place are kept only while the pane is shown. The About page's link only goes back to the home list. A chat opened from settings, such as the support chat, is not opened in the chat list. Leaving settings should return to the chats tab with no page open. New chat should become a simple screen that closes itself.

Today the `TripleStateCallback` kind 1 ends the new chat flow. It nulls the flow, empties the picked members and puts the step back to `CreationStep.INITIAL`. `ConversationPane` already holds three states: a flow, the members picked and a step. I want the settings screen to sit on those states, so its page and home-list place outlive the pane. This also frees `AuxiliaryPane` to host `CreateChatScreen` on its own, where every way out closes the pane. `CreationStep` then has to stand for a `SettingsHomeViewport`. `INITIAL` maps to `DEFAULT`, the top of the list.

Kind 1 becomes the settings' back from the home list. I could reset the three states separately, but I want it to leave things as `StateLambda` 6 does when it opens a chat. So it sets the first state to "Chats", clears the page to null, and passes the current viewport through `SettingsScreensKt.resolveTab` with `SettingsAction.ExitSettings`. The cast to `SettingsHomeViewport` assumes the third state always holds one. That fits as long as `CreationStep`'s only implementation is the viewport. A test should check that all three values come out as `StateLambda` 6 leaves them, and that any other kind still throws.